The actor the game keeps as `game.menu` is not a menu. It is the hero's attack hitbox. It is positioned on the hero and given a combo animation when he swings. It is shown and added to the scene during an attack, then hidden and released when the attack ends or the hero dies. Breakable blocks, walls, deflectable projectiles and bosses all test for hits against it. The misleading name makes the combat code hard to read and invites mistakes. I want the field, the local variables that alias it, and the companion animation table named after what they actually are. Behaviour must not change.

In Actor, every use of `game.menu` is about hitting things. When the player updates, the actor's direction is copied onto it. In the combo code it is placed on the hero with `setPositionAligned(sprite.x, sprite.y, 0)` and given an animation. The animation is either `comboSpeeds[params[3]]` or a fixed one: 5 after the `params[8] == 4` branch, or 1 in the kind-38-adjacent cursor logic. It is then made visible and added to the actor list. When the combo ends, the hero dies (the `setState(2)` paths), or `finishAction` resets the hero, it is hidden and released. The many `collidesWith(menu.sprite) && menu.sprite.isVisible()` checks are hurtbox tests. They cover kinds 5, 25, 38, 40, 46, 47, 69 and the block near line 3224. Nothing here behaves like a menu, so the name is simply wrong.

The companion table `comboSpeeds` is misnamed as well. Its values 2, 3, 4 are passed straight to `startAnimation`, so they are animation state indices for the hitbox. They are not speeds. They run in parallel with `comboStates` (5, 6, 7), which are the hero's own animation states for each combo step. I'll call it `comboBoxStates` so the pairing is obvious: hero state and hitbox state, indexed by the same `params[3]`.

I'll name the field `attackBox`, and every local that aliases it (`Actor menu = game.menu;`) becomes `Actor attackBox = game.attackBox;`. I considered keeping the field and only renaming the locals, or adding a comment. Both leave the public field misleading to anyone reading GameScreen or the tests, so a full rename is cleaner. It is a pure rename. No condition, ordering or value changes. In particular, the order of `collidesWith` and `isVisible` in each check stays as it is, and so do the `release(false)` calls and the kind-4 branch, which hides and removes the actor once it is standing.

The rename reaches beyond this file. GameScreen declares the public field, creates it with `newActor(1, 4)` and hides it during loading. It also unloads its sprite group on teardown and nulls it out, and all of that needs the new name. The PlayTest assertion that the hitbox becomes visible after pressing FIRE has to follow too. I should search the project for any other `.menu` reference on the game screen. The word "menu" is generic, so I need to be careful not to touch unrelated menu code that merely shares the word. Any mistake will show up as a compile error, since Java won't let a stale field reference through.

One edge to keep in mind: the kind-25 block declares an `attackBox` local that is used by its deflection check, just as `menu` was before. Renaming it is harmless and keeps things consistent. The actor's kind, 4, doesn't change. Its self-removal on `isStanding()` still refers to the same object through the new name.

For testing, the existing PlayTest case already pins down the key behaviour. After the hero's first attack he is in state 5, the first `comboStates` entry, and the hitbox sprite is visible. With the renamed field that test should pass unchanged. A useful addition would check that the hitbox is hidden again once the combo finishes, and that a breakable block (kind 5) reacts when struck. Those two checks confirm that the show and hide paths and the collision paths still line up after the rename.